Every job handler in the light control visitor repeats the same steps: build the report callback, make the adapter call, and turn an ApiException into an error result. The group handlers also each copy the check that drops a cancelled task without sending it. With sixteen near-identical bodies, a fix to one is easy to miss in the others, and the element and group paths can drift apart. Each handler should state only which adapter call it makes, and all handlers should share one definition of the cancel and error behaviour. What each job does must stay the same.

Today each visit method in this class calls reportTo(job) to get a LightControlAdapter.LightControlClientCallback. It then calls one adapter method (getMode, getOccupancyMode, getLightOnOff, getProperty, or one of their set counterparts) with a new LightControlClientRequest wrapping the job. If that call throws ApiException, it calls callback.result(null, null, new ErrorType(e)). The eight group handlers first check job.isCanceled(). If the job is cancelled, they call getVisitor().getFlowControl().jobDone(job, null, null) and return without touching the adapter. The only thing that really differs between handlers is the adapter method and the request's type parameter.

So the duplication has no purpose. I want one private send method that holds the cancel check, the reportTo call, and the try/catch. Each visit method then passes in just the adapter call. The cancel condition is a boolean argument: element handlers pass false, group handlers pass job.isCanceled(). That keeps the rule "a group task cancelled before it runs is dropped" in one place, without having to treat element and group jobs as separate kinds in the helper. The helper needs a parameter type that accepts both element and group jobs. LightControlJobBase looks like the common base. I still need to confirm that reportTo and jobDone both accept it, so the helper compiles without casts.

The adapter call is passed as a small private abstract static class with one method. It takes the callback and declares ApiException. I'm not using a lambda or a functional interface because the surrounding code uses anonymous classes everywhere, for example the Runnables in the sibling visitors. That suggests the source level probably doesn't allow lambdas. A standard interface such as Runnable won't work either, because the call has to throw a checked ApiException and receive the callback. Because of the anonymous classes, the job parameters have to become final so they can be captured.

Behaviour has to stay the same. For group jobs, isCanceled() is still read when visit runs, before anything is sent, because the boolean is evaluated at the call site. For element jobs, the flag is a constant false, so they always send, as they do now. When the job is cancelled, reportTo is not called, which matches today's early return. The ApiException path still reports through the same callback with null response fields. One small change: the request object is now built inside the anonymous class, so a failure while constructing LightControlClientRequest still happens inside the try, exactly as before.

The same shape applies to the sibling visitors. The scene visitor gets an identical send with its own SceneAdapter callback type. The generic control visitor needs a variant that also carries handleResult, since its callback is built inline. The proxy GATT visitor collapses its success and failure callbacks into a shared builder. Each visitor keeps its own helper because the callback types differ. I'll leave them separate rather than force a generic base class across adapters.

Tests should pin down three things. First, a cancelled group job reaches jobDone with null error and null follow-up, and never calls the adapter. Second, a non-cancelled group job and any element job call the expected adapter method with a request wrapping that job. Third, an ApiException from the adapter ends up as a result carrying that error through the reporting callback. Running these checks for one element and one group handler per operation type would catch a handler wired to the wrong adapter method, which is the main risk in this kind of mechanical rewrite.